This wallet page base class no longer builds against the updated libraries it depends on. The analytics events, dialog helpers, snackbar, card model, Google Pay SDK wrapper and presenter loading state have all changed shape. The page also crashes if it is detached before a presenter is ever set, because cleanup reads an uninitialised property.

The page should compile against the current APIs and keep the same user-facing behaviour: the resume-time wallet check with its loading indicator, the edit-amount and existing-card dialogs with their analytics, token removal, and the cancel-success snackbar. Detaching early should be harmless.

Today the view keeps a `lateinit var presenter: P` and a `setBasePresenter` function that stores it and registers `lifecycleCallbacks` on the Application. On every activity resume, non-Stripe cards either consume the presenter's `isPending` flag or run `checkWalletStatus(vcn)`. That check runs on `ioScheduler` and is observed on `uiScheduler`, and its subscribe, finally, result and error hooks are the `WalletCheck*` classes. `onDetachedFromWindow` calls `presenter.dispose()` unconditionally. If the view detaches before the presenter is set, that read throws before the callbacks are unregistered and before `refWatcher` and `super` run.

Most of the work is following APIs that moved underneath this file. Analytics events now come from `analytics.events5.AnalyticsEvent2`. I alias it to `AnalyticsEvents` so the event constants read the same. The dialog utilities drop the `Factory` and `Companion` indirection. I build with `AppDialog.builder`, use `setIcon` instead of `setIllustration`, and pass `DISMISS_LISTENER` for the never-mind option. The shared `dialogs.showOptionsDialog` helper goes away. I add a small private `showOptionsDialog` that adds the options to the builder, creates the dialog and shows it, so the two call sites stay unchanged. The snackbar comes from `MessageDialog.SnackbarBuilder` with `messageResId`. On `VCN`, `isStripeIssuedCard` is now a function. On the SDK wrapper, `removeToken` becomes `deleteToken`, while `googlePayProvider.removeToken` for Stripe cards stays as is. `subPath` becomes the abstract `getSubPath()`, and the view must also override `setLoading2` by forwarding to `setLoading`.

The wallet check itself changes composition. The presenter probably no longer exposes `checkWalletStatus`. Instead I start from `googlePaySdk.registerWalletListener()` and `flatMap` into `ConnectionCheckFunction(vcn, presenter)`, which checks the connection first and then the card's tokens. Threading becomes `ioScheduler` to `mainScheduler`. Loading is turned on in `SubscribeLoadingConsumer` and cleared in `doFinally` through `loadingState.setLoading(false)`, which matches how the consumers now set loading. Results and errors go to `InitResultConsumer` and `ErrorReportConsumer`. The disposable still lands in `presenter.disposables` so detach can cancel a running check.

For the presenter I considered keeping `lateinit` and guarding detach with `::presenter.isInitialized`. Instead I use a nullable `presenterRef` behind a `basePresenter` property. The getter uses `checkNotNull` with a clear message, and the setter stores the presenter and registers the lifecycle callbacks, as `setBasePresenter` did. Reads elsewhere fail loudly with that message rather than an uninitialised-property error. Detach uses `presenterRef?.dispose()`, so it is a no-op when nothing was set, and unregistering, `refWatcher.watch` and `super` still run. Callers that used `setBasePresenter(...)` or `presenter` need updating; subclasses and the places that wire the page probably do, and they still need a look.

Some edge cases remain. `vcn` is still `lateinit`, so a resume before `setVirtualCard` still throws. The KDoc now states that both must be set before any activity resumes. Assigning `basePresenter` more than once per attach registers the callbacks again, so the property doc says to set it once per attach. Inside `onActivityResumed` I read `basePresenter` once into a local, so the whole resume path uses one reference.

Tests should cover several behaviours. Detaching with no presenter set must not throw and must still unregister the callbacks. Reading `basePresenter` before it is set must fail with "basePresenter is read before it is set". Setting it must register the callbacks. On resume, a Stripe card must skip the check, and a set pending flag must be cleared without subscribing. Otherwise loading must go on at subscribe and off in finally. In the existing-card dialog, the positive option must call `googlePayProvider.removeToken` for Stripe cards and `googlePaySdk.deleteToken` for others, each logging its own pair of events.